The J34 check, where a meditation is shared from its details screen to one of two groups, currently sits in the groups screen tests. Those tests run on the two-account groups setup, so this one has to sign in, refresh the library by hand and build its own host activity. The check belongs with the other session-screen journeys (J27–J34), beside the existing test that shares a result to a group. It should keep asserting the same outcome: the picked group's feed shows "shared Calm Breath".

Today the groups screen tests carry j34_meditationIsSharedFromItsDetailsToOneOfTwoGroups. It signs in, calls refreshLibrary on LibraryRepository, creates "Dawn" and "Dusk" and builds a bare host Activity. It then opens MeditationPlayerActivity for "med-calm-breath" from Screen.Library, lays out lstDetails and taps lblShare. In ShareToGroupActivity it lays out lstGroups, clicks the second row's view holder, confirms, and checks the feed summary. Most of that setup is already handled by SessionScreensTest: it has a host and an idle() helper, and its result-sharing test already drives ShareToGroupActivity. So the J34 journey belongs there.

In SessionScreensTest I write meditationIsSharedFromItsDetailsToOneOfTwoGroups. It gets GroupRepository from the container, creates the two groups, and reuses the existing host to start the player. It opens the details share the same way as before. In the share screen it asserts that groupsAdapter.itemCount is 2 and takes item 1 as the picked group. It clicks row 1 through the clickRow helper instead of laying the list out by hand, presses the positive button of the latest AlertDialog, idles, and expects "shared Calm Breath" as the first summary in that group's feed. Picking index 1 rather than 0 makes sure the chosen group, not simply the first one, gets the post.

In GroupsTest the old test goes away, along with the imports only it used: LibraryRepository, Screen, MeditationPlayerActivity, ShareToGroupActivity and shadowOf. Its header comment drops the J34 mention. SessionScreensTest's class comment now says sharing covers both a result and a meditation from its details. I still need to confirm that the session base has the calm-breath meditation available without an explicit library refresh, and that clickRow measures the list before clicking.